The Glide-backed image loader for the image preview screen is written against single-letter names: the interface `a`, the callback `b`, methods `a`/`b`/`c`, and Glide calls like `.n(...)`, `.p()`, `.D()`, `DiskCacheStrategy.d` and `Glide.get(c).c()`. These probably don't match the published Glide and preview-library APIs, so the class is hard to read and likely won't build against them. I want it to use the real names: `IZoomMediaLoader` with `onStop`, `displayGifImage`, `displayImage` and `clearMemory`, and `MySimpleTarget` as the callback. Loading behaviour should stay exactly as it is.

Right now `GlideImageLoader` implements something called `a` and overrides three one-letter methods plus `clearMemory`. From the bodies I can tell which is which. `a(Fragment)` pauses Glide requests through `onStop()`. `b(...)` loads a GIF with a `RequestListener<GifDrawable>`. `c(...)` loads a bitmap into a `SimpleTarget` and sets it on the `ImageView` by hand. The callback type `b` has two methods. `displayImage`'s success path calls `b()`, so `b()` is `onResourceReady()` and `a(null)` is `onLoadFailed(null)`.

The problem is naming, not logic. The Glide chain uses `.n(...)` where the builder method is `listener`, `.p()` where `RequestOptions` has `dontAnimate()`, `.D()` for `fitCenter()`, `DiskCacheStrategy.d` for `RESOURCE`, and `Glide.get(c).c()` for `clearMemory()`. The preview-library imports `com.previewlibrary.c.a` and `c.b` probably need to become `loader.IZoomMediaLoader` and `loader.MySimpleTarget`. I'll restore all of these so the class compiles against the real libraries and reads plainly.

I'll rename in place rather than add adapter or wrapper types. The library expects exactly these override names, and a shim would only keep the unclear names alive. Each replacement has to mean the same thing. So I'll map every callback call one-for-one: `b()` becomes `onResourceReady()` and `a(null)` becomes `onLoadFailed(null)`. I'll keep both listener overrides returning false, and keep the callback firing before `setImageBitmap` in `displayImage`. The GIF method's comment should describe which callback method each outcome actually calls.

With the real names in place, it becomes clear that the GIF listener calls `onResourceReady()` from `onLoadFailed` and `onLoadFailed(null)` from `onResourceReady`. That wiring is already there today; the rename only makes it readable. It looks inverted and needs its own look. I don't want to fix it inside a pure rename.

The same kind of cleanup is needed elsewhere. The `ImageLoader` helper also uses unclear Glide names such as `c_2.z`, `.r()`, `.s()`, `.k()` and `l.f` for `RequestOptions`. It needs the same treatment with `Glide.with`, `downloadOnly`, `load`, `listener`, `apply`, `into` and `preload`. Any other place that implements or calls the preview loader interface probably has to move to the new names too, and I still need to check for those. For tests, I'd pin down a few things:
- `displayImage` calls `onResourceReady()` once and then puts the bitmap on the view.
- The GIF listener returns false in both branches, and each branch calls the same callback method it calls today.
- `onStop` and `clearMemory` delegate to Glide's methods of the same names.